The `InstrumentRegistrationResponseFlags` message exposes public mutators, `setNormalizedRatios`, `clearNormalizedRatios`, `setOppositeStrategy` and `clearOppositeStrategy`, directly on the message. Callers can change a message that should be immutable once built. Changes should go only through the builder, as with other generated lite messages.

Right now the message class has public final setters and clearers for `normalizedRatios_` and `oppositeStrategy_`. The builder already forwards to them; one method declared directly on the message class calls `instance.clearNormalizedRatios()`. Because they are public, any holder of a built message, including the shared `DEFAULT_INSTANCE` used by `parseFrom`, can flip these flags. I could delete the mutators and have the builder write the fields itself, but the builder relies on calling them through `instance`. Making them private keeps that path working, since the builder is probably a nested class and can still reach private members of the outer class. This also matches how lite messages usually keep mutation behind the builder.

Other code may call these methods straight on the message, so every call site needs a look and a switch to `toBuilder()`/`newBuilder()` followed by `build()`. A test should check that the builder still sets and clears both flags, and that the getters read back the expected values after `build()`.